Several new Robolectric test classes need a user who is already logged in before they open the main screen, mini-games or shop. The shared test base has no way to do this today. Tests should be able to reach that state by going through the real login screen, as a user would.

The test base already gives launch, waitUntil, nextStarted and text helpers, but nothing that gets a session in place. The new tests (main screen, mini-games, shop) all begin logged in as a stub user such as player1. I could write Remember values straight into storage, but driving LoginActivity fills in the same fields the app itself sets, like gxu. It also keeps the tests honest about the real flow. So the helper launches LoginActivity, types into editUsername and editPassword, and clicks btnLogin. Since the login call is asynchronous, it then waits until Remember's "login" flag becomes true.

A successful login starts the main screen. The helper pops that intent with nextStarted so it doesn't leak into a test that later checks nextStarted for its own intent. Each test then launches the screen it needs itself. Bad credentials would leave waitUntil waiting, so the tests should use only valid stub accounts.